The favourites screen draws its own list: when the favourites of the selected category change, the screen passes them to the adapter and toggles the no-data text and progress bar itself. The new-items and might-like screens are moving this list-display work out of the activity into shared coroutine-based loaders. The favourites screen should follow the same pattern so that list presentation is consistent across these screens and not duplicated in each activity.

Today FavItemsActivity watches selectedCategory on the ItemsViewModel and switches to dao.getFavoritesOfCategory for that category as LiveData. Each emitted list goes to a local showItems method. That method submits the list to favAdapter, shows binding.noData only when the list is empty, and always hides binding.progressBar. That method is the only reason the activity imports View and ItemView. The new-items screen is losing its equivalent method and the might-like screen the list branch of its showState, and their lists now go through UpdateItemsListCoroutine and MightLikeListCoroutine, launched on the activity's lifecycleScope. Keeping a private copy here would leave the favourites screen as the odd one out.

I plan to launch FavItemsLoadCoroutine from the observer on lifecycleScope with Dispatchers.Main. I pass it the activity, the list and a null continuation, and cast it to a suspend block, the same way the other screens do. I am following that pattern even though the cast looks awkward, so all three screens stay uniform. Then showItems goes away, along with the View and ItemView imports, and I add the CoroutineScope import. The FavItemsLoader launch stays as it is.

FavItemsLoadCoroutine has to do exactly what showItems did: submit the list, set noData to visible for an empty list and gone otherwise, and hide the progress bar. An empty favourites list is the case most likely to break, so a test should check that the no-data text appears for it and that the progress bar is hidden for both empty and non-empty results. The test should also confirm that switching category still refreshes the list. It is worth a look whether anything else calls FavItemsActivity.showItems before I remove it.